The shared options object that every forecast card reads from is getting new names for two of its members: the theme colour set and the current-weather data. The other cards and the card manager are being moved to the new names. The wind forecast card still refers to the old ones, so it will no longer build once the options class changes. It should read its colours and its wind and temperature values through the renamed members. What it shows must not change: the same colours, wind speed and direction text, direction icon, wind chill and hourly rows.

Today the wind forecast presenter gets every colour except the new-day accent from `options.themeColors` and every current-condition value from `options.weatherData`. The colours are the title and "more" colours, the wind and chill colours, and the speed colour of each hourly row. The values are the wind speed string it parses to a float, the direction text, the numeric direction used for the icon and direction label, and the temperature fed into the wind-chill calculation. The card has no logic of its own for these members. It dereferences them directly.

The need comes from the shared options type. Its colour member becomes `transformer` and its weather member becomes `holder`. The card manager already writes `rd.transformer!!.textColor` and reads `options.holder!!.conditionId`. The comfort and hourly cards switch over as well. The hourly card assigns `options.transformer` to a `ThemeColors` local, so the colour member keeps its type and only its name changes. Once the old names are gone, every leftover reference in this file is a compile error. So this work is a mechanical rename inside the presenter, covering both the header section and the per-row loop.

I could keep the old names alive on the options class as aliases or getters and leave this file alone. I would rather not. Two names for one field invite drift, and the other cards are being updated directly. A single consistent name across all presenters is easier to read and to search. Copying the two members into local variables at the top of the presenter would also shrink the edit, but it would change the file's structure for no gain. I will rename each access in place and leave the surrounding logic untouched.

Behaviour must stay identical, so I want to be careful about the details around the renamed reads. The wind speed is still parsed three times with `Float.parseFloat` inside try/catch for `NumberFormatException`, falling back to 0. The wind-chill branch re-reads the temperature and speed before converting through Fahrenheit and mph. The display string is still built as speed plus " kmph " plus direction text before `WeatherFormatter.formatWindSpeedString` applies the user's unit. In the hourly rows, the accent path for a new day still takes its colours from `BitmapUtils.getColor` resources rather than the theme. Only the plain-time path keeps the renamed "more" colour. None of that changes; only the member names do.

Other places still need attention. Any presenter or helper in the project not yet migrated still needs a look, because a stray `themeColors` or `weatherData` access anywhere will break the build. Kotlin callers use `!!` on these members, which suggests they are nullable there. This Java presenter dereferences them without checks, as it did before, so the rename neither adds nor removes a null risk.

For tests, the first check is that the module compiles with the old member names gone. Beyond that, a rendering test of the wind card should pin down a few things. The title, "more" link, speed, units, direction and chill labels take the expected colours from the theme object. The speed text and direction icon come from the current-weather object. A non-numeric wind speed still yields 0 rather than a crash. A known temperature and speed produce the same wind-chill text as before, such as the 0 °C at 20 km/h example in the existing comment.